The result screens, including ResultActivityFuturesthithi2, carry dead code. There are unused imports, and bundle values are read but never used. Some extras objects are fetched and ignored. A LayoutInflater is obtained from the Application and then dropped. The derived 80% figure is turned into a String and parsed back to a double just so it can be formatted. This makes the screens harder to read and leaves lint warnings. The aim is to strip the unused pieces and format the value directly, with the text shown on screen and the log output left exactly as they are now.

Right now ResultActivityFuturesthithi2 reads "sum" from the bundle and parses it into uttolon. It multiplies by 0.8 to get total_uttolon, then calls String.valueOf on that to build strDouble. It logs strDouble, and later it calls Double.parseDouble(strDouble) so it can pass the result to DecimalFormat("##.##"). That round trip does nothing useful. Turning a double into a String and parsing it back gives the same double, so the formatter can take total_uttolon as it is. The log line can also concatenate total_uttolon directly, because string concatenation of a Double produces the same text that String.valueOf does.

Other code is simply never used. The "sum1" extra is read and never referenced. The second getIntent().getExtras() call gives an unused extras variable. Near the end of onCreate, getApplication() and a LayoutInflater are fetched and never used. Once the inflater block is deleted, the Application, Context and LayoutInflater imports have no remaining use and can go too. I am not touching the parse of "sum" itself. It can still throw on a null or non-numeric value before any view is filled, and that behaviour stays exactly as it is.

The same pattern appears in ResultActivity and ResultActivityBortomansthithi2, with their uttolon1 string round trip and leftover bundle1 reads. I am cleaning those the same way. SummaryFragment and StockFragment have unused ArrayLists and a temporary Double copy that exists only to be logged. StockFragment also has a bare TextUtils.isEmpty call whose result is thrown away. Before I remove any getExtras or getApplication call, I should check it has no side effect I depend on. These calls only read state, so removing them is probably fine.

A test should pin down the displayed text. A sum of "1000" should still show "800" in uttolonstithi, and a value whose 80% has more than two decimals should round the same way as before. The locale-dependent decimal separator is unchanged, because the same DecimalFormat is used. A non-numeric "sum" should still fail the same way.